When a list request fails, the video library does not handle it well. The failed page of videos seems to be skipped, and a failed reload (for example after switching from the file tab back to the video tab) appears to wipe the videos already shown. What I want: if the server returns an error, the list keeps what it has, and the next load-more asks for the same page again. The video introduction should also lay out at full width inside its web view. The same rules should hold for the file, screen, favourites and downloads lists.

I think the video list code in the library screen moves its page counter forward, or clears mVideoBeanList, before it knows whether the request to /api/getVideoList worked. After an error, the next load-more probably asks for a later page, so one page never appears. A reload after a tab switch probably clears the list first, so an error leaves it empty. The cleaner fix is to treat the response as the point of change: advance the page and replace or append items only when the call succeeds, and on failure only end the refresh or load-more state. I prefer this to restoring state after a failure, because there is nothing to undo. Other screens follow the same pattern, so the file, screen, favourites and downloads lists need the same treatment. Favourites should also reload from the top after a document is unfavourited.

For the introduction, the HTML is set on the X5 WebView through a plain data load. I want to load it with a base URL and give the paragraph width: 100%, so the text fills the view. The existing test reads the last plain data load through the Robolectric shadow. It now needs to read the last base-URL load instead, and its expected HTML needs the inline style.

The new test uses the stub server to fail /api/getVideoList once. It waits until that failure has been counted and the refresh layout is back to None, so a stuck loading state would also fail the test. It then clears the failure, loads more, and expects exactly 12 items; a skipped page would give some other count. Finally it fails the reload triggered by tapping tt_ll_file and then tt_ll_video. It waits for that failure, gives the UI a short pass, and checks the list still holds 12. That last step makes sure the error path never empties what is already shown.